The floating ball misbehaves in a few ways that need regression tests. When the game places the ball more than once, it should end up at the last position asked for. Tapping the ball should open the menu, and tapping it again should fold it. A logout while a page is covering the ball currently leaves the ball and its item windows on screen, because that path only acts when the ball is visible. These matter because players see a stray ball after logging out, or a menu that won't close. The floating menu tests should pin all of this down.

In FloatingMenu's touch listener, an ACTION_DOWN while expanded returns false. I had assumed that meant the UP never arrived, so the tap path could not fold the menu. But the ball is the root view of its own window, so the window still delivers the UP to it. The real problem is the gesture state: the tap branch calls onBallClick and returns without resetting moved. I plan to set moved to 0 there, so that a tap ends the gesture cleanly. removeFromWindow only runs when ballView.isShown(). If a page such as the personal panel has hidden the ball with GONE, a logout skips the removal and leaves the ball and every item window attached. Using the attached flag instead fixes this. createItems also clears its list without removing item windows that are still attached, which leaks them whenever items are rebuilt.

For tests, I'd rather drive the real touch path than call onBallClick directly. A small tapBall helper can send a DOWN and an UP at the same point to ballView through dispatchTouchEvent. That covers the expanded-DOWN branch, which a direct call would skip. The first test first waits for the two menu icons and for AppConfig's pendingFloatClick. Then it opens and closes the notice page through UserStorage.openMenuUrl, so the ball has been through a hide and show cycle. Next it calls RT20181121_floatingButton twice and asserts that layoutParams.y equals dpToPx of the second y. After that it waits for pendingFloatClick to clear. Finally one tap must make the first item VISIBLE, and a second tap must fold it back to GONE, waiting because folding may animate.

The second test attaches the ball and items with floatingButton and waits until both report isAttachedToWindow. It then opens RT20181121_personal and asserts that the ball is GONE. This is the hidden-by-page case that isShown mishandles. After that it sets a logout listener, logs out, and waits until neither the ball nor the first item is attached. Checking attachment rather than visibility is the point: a hidden view that is still attached is exactly the bug.

MotionEvent needs importing. Other suites change around this too, such as the serverId rename in AppConfig, but they do not touch these tests.